Tapping a blood bank listing should open its detail screen. Today the list only names the detail activity by string, and that activity cannot get its presenter, loading dialog or share chooser. The screen needs to open, show the listing's rows, and let the user call the listing's numbers.

At present ServiceListingComponent has inject methods for the list, filter and map-detail activities, and none for ServiceDetailActivity. ServiceListPresenterImpl builds the detail intent from the DETAIL_ACTIVITY string through setClassName, because the activity was not part of the build. Once it is in the build, it still needs a presenter, a progress dialog and an app chooser dialog supplied to it, and the component can't supply them.

I'll add an inject(ServiceDetailActivity) overload to the interface, next to the others. DaggerServiceListingComponent then sets up the presenter from the data source and disposables providers, takes the loading dialog from its provider, and creates a new chooser fragment. I'll also change the presenter so it builds the intent with the class itself, and delete the string constant. A Robolectric test should cover these steps: build the detail intent from the list, start the activity, show a listing, and check that the first row shows the listing's name and the scroller is visible. It should also check that the call button opens a ContactListDialog.